The fragments in the app reach the shared base-class state through one-letter fields: `e` for the Rx subscription manager and `b` for the hosting context. Code like `(BaseActivity) b` or `e.add(...)` says nothing about what it uses, so every fragment is harder to read and review. The base-class fields should get descriptive names, `rxManager` and `context`, and every fragment that uses them, including the finance screen, should use those names. Behaviour must stay exactly the same: same requests, same navigation, same adapters and layout managers, same login checks.

Today the finance fragment takes everything it needs from the base fragment through two opaque fields. It registers its three network loads (the money list, the two-item loan manager list and the "loan" news list) with `e.add(...)`. It passes `b` into each `ProgressSubscriber`, into `ImageLoaderUtils.display`, into both `ItemAdapter` constructors and both `LinearLayoutManager`s. It also casts `b` to `BaseActivity` for every `start` call, in the banner click handler, the login-gated handler and the no-login click handler. From how they are used, `e` is clearly the subscription/event manager and `b` is a context that is expected to be the hosting activity, but nothing in the names says so.

The need is readability, not a bug. The base fragment is taking on the names `rxManager` and `context`, and each subclass that touches the old names has to follow or it will stop compiling. The house fragment, hold fragment and knowledge fragment are being moved at the same time. This file is one of the subclasses to migrate. I'm treating it as a pure rename: every `e` becomes `rxManager` and every `b` becomes `context`, and nothing else moves.

I could add getter methods in the base class, or keep the old fields as aliases and migrate slowly. Either would leave two ways to reach the same object and drag out the cleanup. Because the fields are referenced mechanically and the compiler will flag every leftover use, a straight rename across all subclasses is simpler and complete. The casts `(BaseActivity) context` stay exactly as they are. I'm not trying to remove them or change how activities are started, since that would go beyond a rename.

The edge case that matters is name shadowing. A field called `context` in a fragment sits close to `getContext()`, and anonymous inner classes such as the `View.OnClickListener`s and the `ItemAdapter` subclasses may have their own members. Inside the adapter subclasses `context` must still resolve to the fragment's field and not to some `context` member the adapter base class may declare. I probably need to check `ItemAdapter` for a field or parameter named `context`. If it has one that is visible to subclasses, the references in `initMoneyList` and `initDynamicList`, such as `SubscriberDetailActivity.start((BaseActivity)context, ...)`, would silently bind to the adapter's copy. That is likely the same object anyway, but it needs confirming. The same check applies to `ProgressSubscriber`. The anonymous subclasses in this file only override `onSuccess`, so the risk there is small.

Besides this file and the three fragments already being migrated, every other `BaseFragment` subclass that uses `e` or `b` needs the same rename. Any helper that receives these fields, such as the constructors of `BaseListPresenter` and `DynamicAdapter`, keeps its signature. Only the arguments at the call sites change. The comments in this file describe behaviour that is not changing, for example replacing the money list instead of appending, and the `is_top=0` detail address, so they stay as they are.

Testing mostly comes down to the build succeeding with the old field names gone. Beyond that, a check on the finance screen should confirm three things. The three lists still load and the manager cards open `ManagerDetailActivity` with the right ids. Banner positions 0 through 4 open their screens, and position 5 opens `ZhenLiCaiActivity` only when `requireLogin` returns false. The subscriptions registered through `rxManager` are still cleared when the fragment is torn down, as they were through `e`.